The grid and roster tests assume that yesterday is the day before today and that one tap on "Previous" lands on it. The server seed puts its "-1" marks on the last weekday, though. On a Monday, or on a weekend, yesterday is not where the marks are, so the tests fail depending on the calendar. The tests should always reach the seed's last school day and check the marks there. The week-grid column and week navigation should follow that day, so the suite passes on any day it runs.

Right now GridJobsTest sets `yesterday` to `today.minusDays(1)`. The roster tests tap "Previous" once and expect to see Beginners with Awa marked absent. The class grid works out its column from `yesterday.getDayOfWeek()`, with the comment that Morning classes meet Monday to Friday. The seed, however, writes its -1 marks on the last weekday. After a weekend, `minusDays(1)` is a Saturday or Sunday. A single "Previous" then lands on a day with no class or no marks, and the column index points past Friday. So the test depends on the weekday it happens to run on.

The fix is to take the date from the seed itself, with `SchoolServer.seedDay(-1)`. That keeps the test and the seed agreeing on what "-1" means. I could copy the weekday-skipping rule into the test instead, but then it could drift away from the seed. For navigation I will add a small helper that taps "Previous" until the day screen's heading text, formatted "EEE d MMM", matches that date. It stops after 3 taps, which covers the gap from a Monday back to a Friday. Looking for the heading text is better than counting taps, because a Tuesday needs one tap and a Monday needs three. The bound also keeps a broken screen from looping forever.

The week grid has its own edge case. After going to "Month" and back, "Week" shows the current week. If yesterday fell in the previous week, the column header for yesterday ("EEE d") is not on screen, so I tap "Previous" once more. The column index from `getDayOfWeek` stays valid because the seed day is always a weekday. The CSV test only needs the helper, because it checks the header and a row, not a day.

Other tests share the same assumption. ClassDayJobsTest walks back to the same heading. SyncJobsTest uses the seed day for its `yesterday`. StartTest's admin check no longer needs "Not taken today", which only appears on a class day, and looks for the "Today" text instead. The tests should pin down that the marks, the note and the cell cycle all land on the seed's last weekday whatever day the tests run. Running them with the clock set to a Monday, a Saturday and a midweek day would confirm it.